The auto-jump edit field moves focus to the previous field on delete in an empty field and to the next field when it fills to its max length. Only its own stored prev/next ids are used. It should find the target the same central way for both directions, so a field with no explicit id can still follow the layout's focus order.

Today the key listener asks the edit directly, through edit.getPrevId() on the backward path and edit.getNextId() when content.length() reaches maxLength. It then looks up that id in the root view and treats -1 as "nowhere to go". So the listener depends on whatever raw value the widget holds. It cannot apply any fallback or shared rule for choosing the neighbour. I want that choice to live in one place on AutoJumpFocusEdit, as static helpers that take the edit. The listener, and probably other callers, then get the same answer. Changing the getters themselves is the other option, but it would change what they mean for anyone reading the raw configured ids.

The listener's contract stays the same. It still checks for -1, still calls findViewById on the root view, and still handles a null result. The helpers must keep returning -1 when there is no target. Tests should cover the forward jump when the field is full and the backward jump when it is empty, both with an explicit id set and without one. They should also check that focus stays put when the helper returns -1 or the id matches no view.